The billing callbacks in com.google.sdk_bmik (SubscriptionCallback, ForwardingCallback and the subscription failure listener) are meant to drive the purchase refresh in AdsConfig, but AdsConfig lacks the members they call, so they cannot be used. Today the refresh reads subscriptions and then in-app products, and stops at the first error. I want the refresh to run through those callbacks: in-app products first, then subscriptions. Subscriptions should be read again even when the in-app read fails, and the refresh should still report failure in that case. Callers also need a live view of the owned subscriptions that stays current after every refresh.

Right now queryPurchases(callback) reports SERVICE_DISCONNECTED when the client is not ready. Otherwise it chains two private queryOwned calls, subscriptions first and then in-app, with lambdas, and calls callback.onDone at the end. Each queryOwned call asks Play for one product type. On a non-OK response it probably reports the code through onStep and returns. On success it drops the old owned ids for that type from purchaseHistory, collects the PURCHASED products into a fresh HashSet, and puts that new set into ownedProducts in place of the old one. So a failed subscription read means in-app is never read at all.

The Java callbacks expect a different shape. ForwardingCallback calls manager.handleDone and manager.handleStep and reads AdsConfig.statusListener. SubscriptionCallback takes AdsConfig, a success callback and a SubsFailureCallback, and its documented job is to have Play read the subscriptions again through a productIds cache. SubsFailureCallback turns a later successful subscription read into handleStep(6), Play's ERROR code, and passes a failed one through with its own code. The intended flow is probably this: read in-app first, then always read subscriptions. A clean in-app read routes the result through ForwardingCallback. A failed one routes it through SubsFailureCallback, so the outer callback still hears about a failure.

To make that work, AdsConfig needs several things. It needs a public queryPurchases(productType, cache, callback) that finishes with the callback's onDone or onStep instead of running a lambda. It needs handleDone and handleStep, which just call the wrapped callback, plus statusListener as an alias of purchaseStatusListener, and a public productIds field. The outer queryPurchases then starts only the in-app read, hands it the INAPP set from ownedProducts, and passes a SubscriptionCallback built from the two wrappers. I considered keeping the lambda chain and adding the callbacks beside it. That would leave two refresh paths that disagree on order and on error handling, so I am replacing it.

The important detail is the cache. productIds is a reference, taken at construction, to the SUBS set inside ownedProducts. If the read still assigned a new HashSet into the map, productIds would keep pointing at a stale set after the first refresh. So the read has to clear the passed-in set and add the new owned ids to it, never replace it. Removing the old ids from purchaseHistory now walks that same cache, which holds what the map entry held before. For INAPP, getOrPut makes sure the set exists before the first read.

Edge cases. If in-app succeeds and subscriptions fail, the subscription code should reach the caller through ForwardingCallback unchanged. If in-app fails and subscriptions succeed, the caller gets onStep(6). If both fail, the caller gets the subscription code, and the in-app code is lost, which I should keep in mind. A client that is not ready still gets SERVICE_DISCONNECTED before either read starts. I still need to check that SubscriptionCallback really passes productIds and BillingClient.ProductType.SUBS to the new public queryPurchases, and that nothing else calls the old queryOwned.

A test should fake queryPurchasesAsync and pin down several things. In-app must be requested before subscriptions. The subscriptions must still be requested after an in-app error. The outer callback must get onDone only when both reads succeed, and it must get the codes described above otherwise. productIds must be the very same set object after a refresh and hold the new subscription ids. purchaseHistory must lose entries for products that are no longer owned.